On the share-result screen, the share button does nothing when tapped. A finisher who opens the slides of their result cannot send the event card or selfie anywhere. Tapping the button should capture the current card and open the system share sheet.

ShareResultFragment sets up the ViewPager2 of slides and the close button, but nothing sets a click listener on the view with id shareButton. Tapping it therefore does nothing. The capture-and-share behaviour already exists in ShareResultClickListener, which takes the fragment and an action code. I think code 1 means "share the current page", but I still need to confirm that. The button probably sits inside the pager or adapter layout rather than in the fragment binding. So I look it up from the fragment's root with ViewCompat.requireViewById. That fails loudly if the view is missing, where a nullable findViewById would fail silently. I also need to import the app module's R for the id.

The test should navigate to Eva Horvat's finished result. It should then check that the card shows her name and "Ljubljana Marathon", and clear the intents the app started at launch. After drawing the screen so the card has pixels, it should click shareButton. It should then assert that the next started activity is a share intent that carries the card image.